The lambda that re-invokes the main-screen composables keeps an integer field called `index`, and the constructor parameter has the same name. The value is not an index at all. It is the change/flags word that is OR'd with 1 and passed through `N.d_2.U` as the composer's changed argument. The misleading name makes the recomposition path harder to read and invites misuse, so the field, the parameter and the explanatory comment should describe what the value really is.

In `ContentUpdateLambda`, each branch of the `kind` switch calls a composable (`MainComposables.MainContent`, `FcmComposeUtils.mainScreen`, `AdUtils.MainHeader` or `AdUtils.MainScreen`). Each call passes the view model, the composer and `N.d_2.U(this.index | 1)`. The value is never used to look anything up. It is always forced odd and fed in as the trailing int argument, which is the changed-flags slot these composables take. So `index` describes nothing it does, and even the comment calls it an "odd index". I'll rename the field and constructor parameter to `changed`, matching the role the value plays at the call sites. I'll also reword the comment to speak of an "odd value" rather than an odd index.

This is a pure rename. The expression `changed | 1`, the `kind` dispatch and the return of `u6.n_2.a` stay the same, so behaviour is untouched. The constructor's positional signature `(MainViewModel, int, int)` is unchanged, so callers that construct the lambda compile as before. Anything reading the public `index` field directly would break, though. I still need to search the project for such reads before renaming. No new test is needed beyond confirming the build and that the main screen still recomposes as it did.